This file still imports ChatResources from the chat package. The string-resource helpers and icon caches that the composables use now belong to a single resources object. The file has to point at that object so it resolves and builds the same way as its neighbours, which have already switched.

The file imports chat.ChatResources. Its composable body, which picks content by contentId, reads strings and cached icons through that object. Other files are being repointed at resources.ChatResources, which holds the composer-taking stringResource and getString forms and historySelectedCache. If this file keeps the old import, it will probably stop resolving once that object is gone. The fix is to change the import rather than qualify each call. Call sites stay as they are because the simple name ChatResources is unchanged.

The body also refers to text and vector types beyond TextAlign and PathNode. I am adding wildcard imports for androidx.compose.ui.text and androidx.compose.ui.graphics.vector so those names resolve, and I still need to check for clashes with the explicit imports. Nothing should change at runtime. A build of this file is the main check, and ideally also a render of a couple of contentId cases that read strings.